When an order attempt fails because the store is closed and no custom message is supplied, the auth repository shows its own hardcoded Dutch and English fallback text. That text can drift from the store's default closed-orders message used elsewhere. Both places should show the same wording.

Right now the error mapping in CustomerAuthRepository handles OrdersClosedException in a specific way. It uses the exception's message if that message is non-blank. Otherwise it falls back to inline literals picked by isNl: a Dutch sentence about not taking orders right now, and an English "We are currently not accepting orders. Please check back soon!". These strings are probably duplicated wherever the store checkout configuration defines its default closed-orders text. Editing one copy would then leave users seeing different wording depending on which path raised the error.

I'll point the fallback at the shared defaults on StoreCheckoutConfig, DEFAULT_CLOSED_ORDERS_MESSAGE_NL and _EN, and import that model. I won't copy or reword the strings. The takeIf-isNotBlank priority stays as it is, so a server-provided message still wins, and blank or null still falls through. I still need to check that those constants exist and hold the intended text. A test should cover three cases: a blank message with isNl true, the same with isNl false, each returning the matching constant, and a non-blank message being passed through unchanged.